The banner carousel on the shop details screen is hard to follow. Its auto-advance handler posts a bare message number, while the code cancelling it removes a named message. The page-scroll callback also switches on bare integers. Readers have to guess what those numbers mean, and a later renumbering could quietly break auto-scrolling. The carousel should behave exactly as it does now, with its intent readable.

The auto-advance loop reschedules itself with sendEmptyMessageDelayed(1, TIME) both inside the handler case and after the adapter is set up. Just before that setup, mHandler.removeMessages(MSG_CHANGE_PHOTO) cancels any pending tick. This only works if MSG_CHANGE_PHOTO happens to equal 1, which the handler's switch probably relies on too. I'm replacing the literal with the constant at both send sites so send, receive and remove all use one name. If the value ever changes, the carousel won't keep a stray timer alive or stop advancing. In onPageScrollStateChanged, the cases 0, 1 and 2 are ViewPager's idle, dragging and settling states. I'm using ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which have those same values. The wrap-to-first-page logic and the isScrolled flag stay as they are.

This should not change behavior. The case labels are still compile-time constants, so the switch compiles to the same thing. I should confirm ViewPager is already imported and check whether any other sendEmptyMessage calls still use a raw 1. A test should check that after setup the banner still advances by itself every TIME interval, and that rebuilding the adapter still clears the earlier pending message so it doesn't double-schedule.